The seven-field entry class is named Record2. The name reads like a leftover variant of Record and says nothing about what the class holds. It shows up across the text tools, the list views, the contact screens and the tests, which makes code that handles both Record and these entries hard to follow. The class should get a clear name that tells it apart from Record, with no change in behaviour.

Record2 is a plain holder with seven string fields, firstValue through seventhValue, plus a no-argument constructor and one that copies non-null arguments. In this file, the serializer casts each vector element to Record2 and writes its values separated by the '\003' char. The parser builds a new Record2 per record and appends it only once every slot for the type has been found. insertSorted and updateSorted take a Record2. The ordering loop tells a Record from a Record2 with an instanceof check on Record and casts anything else to Record2 to read firstValue. Having "Record" and "Record2" side by side in that check is exactly what makes it confusing.

I'm renaming the class to Entry, which matches the parameter names already used in insertSorted and updateSorted. I'm not merging it into Record, because Record has a name field and is used differently. The rename is mechanical. It touches the class declaration and its constructors, every cast and local in this file, the casts in ListView and PagedList along with their doc comments, the contact screen's create and edit paths, and the test files. Other places that reference the type still need a look so nothing is left uncompiled. The serialized format and the sort order don't change. The existing round-trip and insertion-order tests, once they use the new name, should still pass with the same indexes and the same field values.